Serializing mutation variables does not line up with Apollo's API. CreateVaultDepositMutation.serializeVariables takes a JsonOutputWriter, while the other operations and adapters each use their own writer type. The override should accept Apollo's JsonWriter, so the operation compiles against the library and writers can be passed between operations and adapters.

Right now CreateVaultDepositMutation.serializeVariables is declared with a JsonOutputWriter parameter. Its sibling classes are no more consistent: some use JsonOutput, others GraphQLJsonWriter, GraphQlJsonWriter or JsonValueWriter. It is unclear what any of these names refer to. The method is marked @Override against the library's operation contract, and it hands the writer on to VaultAmountAdapter, so probably the parameter has to be com.apollographql.apollo3.api.json.JsonWriter for the override to match. I could add a local wrapper or bridge type instead. That would only pile another writer alias on top of the existing ones, so switching to Apollo's type directly is cleaner. The method body stays as it is: the two null checks, then delegation to the adapter.

I make the same switch in the other operations and adapters, including the toJson and write methods of DepositBalanceAdapter, TimeRangeInputAdapter, CurrencyInfoAdapter and MarginOrderUpdateAdapter. Whatever VaultAmountAdapter takes as its writer parameter also needs a look. Tests should check that serializing CreateVaultDepositMutation into a real JsonWriter produces the expected variable names, and that a null writer still fails with the "writer" parameter name.